The variable that holds the PayID value in the payment JSON builder is called `billBeginCd`. That name says nothing about the field it fills and hides the code-"40" mapping. Rename it so the name plainly matches the PayID it supplies, with no change in behaviour.

The helper reads the merchant provider info. When the first pipe-separated field is "40", it takes field two as the bill id and field three as the value written under "PayID". Otherwise both stay empty strings. The comment already says field three is the pay id. The variable holding it, though, is named `billBeginCd`, which sounds like a bill start code. A reader comparing it with the `.put("PayID", ...)` call could easily think the wrong value is being sent. The mismatch between name and meaning is the whole problem.

I'll rename it to `payId` in its declaration, its assignment and the put call. That makes it pair naturally with `billId`. Output keys, split indices, the empty-string defaults and the catch path that returns null when there are fewer than three fields all stay the same. This is a pure rename inside a local scope, so nothing outside the method changes. Any existing test should still pass. One worth having would check that "40|123|9" yields BillID "123" and PayID "9", and that a non-"40" code gives empty strings for both.